In the main window's inset handling, the insets parameter is copied into a redundant local alias, insetsImpl, before it is used. This adds noise to code that is otherwise easy to follow. It should read the parameter directly, with no change in how bar or keyboard padding behaves.

In mode 0, MainInsetsListener copies insets into insetsImpl. It then reads three values through that alias: the bar insets for type 135, whether the keyboard (type 8) is visible, and the keyboard's bottom inset. The bottom padding comes from Math.max of the keyboard bottom and the bar bottom. The alias is the same WindowInsetsCompat reference, so it adds nothing. The same kind of leftover appears in other files and is being cleared there as well. Examples are the unused separatorPattern local in DialerTextWatcher and the stray getContext call in CallLogsFragment.

I will read insets directly at all three uses and leave out any wider restructuring. That keeps the behaviour identical: the null check on mainBinding and the padding math stay as they are, and the null case still ends in an exception. A test should pin the existing results. With a 900 px keyboard over a 48 px bar, the bottom padding should be 900. With no keyboard, it should come out as the bar bottom rather than the 0 the comment says.